The title cell currently goes through ViewExtensionsKt helpers whose names no longer fit what they do. One loads a thumbnail from a model that may be null and falls back to a drawable. The other sets a divider colour given as a resource. The helpers are being renamed across the app. This cell, like the other item bindings, should call them under names that state their real behaviour.

In this binding, under mask 0x9, the thumbnail loads from bookTitleThumbnailUrl through loadImageWithOptions, with a drawable from AppCompatResources as the fallback and false as the last argument. Under mask 0xd, the divider is coloured through setBackgroundColor with bookTitleDividerColor. The name setBackgroundColor clashes in meaning with the platform's View method, which takes a colour int. The value passed is probably a resource id, so I'm renaming the call to setBackgroundColorRes. I'm renaming the loader to loadImageWithOptionalModel, because the URL can be null. A null item already produces a null URL, and one binding passes a literal null. I'm keeping the arguments and the dirty-flag guards as they are, so behaviour stays the same and only the names at the call sites change.

The Kotlin extension functions have to be renamed in the same pass. Every caller has to move with them, including the count, chapter, mission reward and card detail bindings, or the build breaks. I still need to check that setBackgroundColorRes resolves the value as a resource rather than treating it as a raw colour. A test should confirm that the thumbnail still shows the fallback drawable for a null URL. It should also confirm that the divider gets the intended colour when the title changes.